Starting copy-progress updates for a task can lock up or corrupt the shared registry of progress timers when several copy operations start or stop around the same time, for instance when a task id is reused while another timer still holds it. Progress reporting must stay responsive under concurrent copies. Each task id should end up with exactly one live timer, and the timer it displaced should be stopped cleanly.

Today `startCopyProgressTask` is synchronized on the timer instance. While holding that lock it writes into the static `FeContentProviderClient.timerArrayMap`, then calls `before.stopTimer()` on the displaced timer. `stopTimer` is itself synchronized on its own instance and reads and removes entries in the same map. That gives two problems. The map is touched from several threads with no common lock, so its contents can be corrupted. And two timers restarting at once can each hold their own lock while waiting for the other's inside `stopTimer`, which is a lock-order deadlock.

My plan is to keep the instance lock only around the work that changes this object's state: stopping its old timer, setting `progressTaskId`, registering itself, and scheduling the new `Timer`. Every access to `timerArrayMap`, in both methods, will lock the map itself, so the order is always instance first, then map. The call to `before.stopTimer()` moves outside the instance lock, so no thread holds one timer's lock while waiting for another's. When the displaced timer stops, its get-equals-this check fails because the map now points to the new timer, so it does not remove the new entry. Other code that reads `timerArrayMap` probably needs the same map lock, and I still need to check that. A test should restart timers on the same id from two threads at once. It should show that neither call hangs, that the map ends with the newest timer, and that the displaced timer is cancelled.